The device report that DeviceInfoReporter saves goes to jsontext.txt at the root of shared external storage. That puts the app's collected device and app details in a place other apps can read, and it depends on external storage being there at all. The report should be kept in the app's own private files folder instead, and nothing should be left behind in shared storage. Saving should also release the file handle every time, even when writing fails.

Today writeToFile builds its path from Environment.getExternalStorageDirectory() and appends "/jsontext.txt". It returns early only for empty text. It opens a FileOutputStream, writes, and catches the errors, but nothing closes the stream if the write throws. The class itself has no way to reach an app-private location, because the no-argument constructor gives it no Context.

The fix is to have the constructor take a Context and keep it in a field, then build the path from getFilesDir(). I could instead read a Context from some global holder, but passing it in keeps the reporter explicit and easy to test. I would rather pass the Context than a ready-made directory, so callers cannot point it at shared storage by mistake. A null context should mean no file is written, the same as empty text does now, rather than a NullPointerException deep in save. The stream variable needs to start as null so a finally block can close it when it was opened, and any IOException from close gets logged.

The caller in DeviceInfoCollector's report thread has to pass its context into the new constructor. AmmfDataCollection writes the same file name to external storage the same way, so it should get the same treatment. The existing test builds the reporter with no arguments and looks for the report in external storage, so it needs updating. The test should check that the report appears under the application's getFilesDir() and that no jsontext.txt exists in external storage after setConfigFile runs.